The market fetch flow no longer builds against the current cache and sportsbook data source APIs. The cached request items now identify an entry by event id and market types rather than id and code. The events call and its success mapping have also changed shape. The flow should compile again and keep working as before: drop duplicate cache entries before rewriting the cache, fetch the remaining items, and filter alt lines only on a successful event list.

Today the FETCH branch reads the cached MarketTypeRequestItem with getCacheOrNull, falling back to an empty list. It rewrites the cache under "gateway_cache_id" with Int.MAX_VALUE.toLong(), removing duplicates keyed on item.id plus item.code. It then calls getEvents with an `updates` argument and runs AltLinesFilter on `this` inside mapSuccess. Other parts of the codebase are moving to renamed parameters and fields, so these references are stale. The cached items now expose eventId and marketTypes. getCacheOrNull needs an explicit type argument before it can infer the item type. getEvents takes `requests`. mapSuccess probably hands the success value in as a lambda parameter rather than a receiver.

I am keeping the same behaviour. I am not reworking the dedupe, so the key is still a concatenated string, now built from eventId and marketTypes. That means dedupe depends on how marketTypes turns into a string, which probably includes list order, and adjacent values could in principle collide, just as before. Inside mapSuccess, `it` shadows the outer FlowCollector `it`, but the later `it.emit` sits outside the lambda, so it still refers to the collector. That is worth a careful read. A test should check three things: entries with the same event id and market types collapse to one, a missing cache entry is stored as empty, and alt lines are removed only on success.